The code is full of local names and parameters that are misspelled, misleading or inconsistent with project style. There are snake_case locals in Java code and typos like "Resrouce" and "cateogry". There is a FrameLayout named as though it were a fragment, and a vague "categories1". These names make the code harder to read and search. I want them cleaned up so each name is spelled correctly, follows camelCase, and says what it holds. Behavior must stay exactly the same.

In the activity, onCreate reads the first-run preference into a local called first_time_usage. That is snake_case in a camelCase codebase. In the navigation handler, the view fetched from R.id.songs_in_category is stored as songsFragment, but it is a FrameLayout container, and its child count is what decides whether to return early. In the dropdown adapter constructor, a copy of the categories list with the "manage categories" entry appended is called categories1, which tells the reader nothing. Elsewhere the same kind of problem shows up. The data provider's populate and loadCategories use a misspelled "Resrouce" in parameter names and in the javadoc @param. WatchedFilter has a local named cateogryFilters.

I am only renaming local variables and parameters, with no changes to public method names or signatures beyond parameter names. So callers are unaffected, and the compiler will catch any occurrence I miss within a scope. For the new names I use firstTimeUsage and songsContainer. For the list I use categoriesAndManageEntry, which describes the copy that also holds the "manage categories" entry. The copy itself stays, because the comment says the data provider's structure must not be mutated. The javadoc @param has to be renamed to match the parameter so the docs stay consistent. The explanatory comments stay as they are.

There is no behavior to pin down beyond what existing tests already cover. The build should compile. First-launch redirection, re-selecting the current category, and the dropdown contents should behave exactly as before.